The date object holds year, month and day as integers, but the data we receive for these fields doesn't always fit a whole number. Parsing then fails or loses the original form. Year, month and day should be kept exactly as they arrive, as text, so dates deserialize and display reliably.

DateItem maps the JSON keys "year", "month" and "day" through Gson's SerializedName onto Integer fields, while "month_short" is already a String. Values that aren't plain numbers probably can't be read into Integer, and anything like a leading zero is lost once it becomes a number. Since month_short is already kept as text, I'm making year, month and day Strings too. Then Gson stores whatever comes in unchanged, and callers decide how to format or parse it. I'm not adding a custom type adapter, because that would keep the integer model and just move the lossy conversion elsewhere.

The getters and setters change their types to String, and the copy constructor keeps working unchanged because it goes through those accessors. Every caller that does arithmetic or comparisons on these values, or builds a DateItem from ints, still needs a look and will need an explicit parse. Missing fields remain null either way. A test should deserialize JSON with numeric values and with non-numeric or zero-padded values, check that the exact text survives, and check that copying keeps all four fields.